The command classes still refer to modules through `Module` or `Hacks` and to chat colours through `ColorScheme` or `Colors`, and some use `Settings`. The codebase is converging on one set of names. Each command, starting with the norender command, should use those names so the code stays consistent and compiles against the renamed classes.

Right now CommandNoRender toggles the module with Module.NoRender.toggle(). Its showHelp builds the help lines from ColorScheme.Primary and ColorScheme.Secondary codes, combined with Client.commandPrefix, and sends them through Client.commandManager.addMessage. The module registry is becoming Modules and the colour enum is becoming ChatColors. Any command still using the old names will fail to compile or will drift from the rest. So this file needs the same mechanical rename as CommandAutoRespawn, CommandFreecam and CommandFly. I'm not adding aliases or wrappers for the old names, because a clean rename keeps one spelling in the codebase.

Behaviour should not change. "toggle" still flips NoRender, any other argument still calls showHelp, and the help text and colour placement stay the same. The imports probably need updating too, and I still need to check that ChatColors exposes Primary and Secondary with getCode(). A test should confirm that ".norender toggle" flips NoRender's enabled state and that the help output is unchanged.